The parser exposes its results as two public fields with meaningless names. `list1` holds the book titles parsed from title.xml. `list2` holds one list of verse entries for each parsed chapter. Every caller and the parser's own comments have to explain which list is which. Inside the title parser, the locals are also named after "products", which has nothing to do with a Bible. I want these named for what they hold, so the fragments, the adapter and the tests read plainly. Behaviour must stay exactly the same.

xmlparseutil has two roles. For title.xml it replaces `list1` with the pktitles records it parses. For any other file it appends one list of pkassets for the chapter named in commonUtils.chapter to `list2`, so the indexes of `list2` follow call order. Nothing in that behaviour is wrong. The only problem is that readers have to work out the meaning of `list1` and `list2` each time, and `products` and `currentProduct` in parseXMLtitle suggest the code was copied from a shopping example. The names `titles` and `chapters` say what each field holds. Inside the title parser, `books` and `currentBook` fit too, since each title record describes a book.

I'm keeping this a pure rename. I'm not changing the fields to accessors or the types to List interfaces, even though public mutable fields invite that. Doing so would widen a cosmetic change into an API change. Every public reference has to move together, because this is a field rename with no alias. That covers chapterfrag's title lookup via listposition, the loops and setText calls in chapteradapter, and the list-building and chap-count parsing in listfrag. The Javadoc and comments in those places that name the old fields also need updating, or they will point at names that no longer exist. I'll probably search the project for any other `xparser.list` users before finishing.

The existing tests already pin down the behaviour I care about. title.xml yields 66 entries in file order, with Genesis first and Revelation last, and leaves chapters empty. A book parse collects only the named chapter and appends in call order. A missing chapter adds an empty list, and a missing file adds nothing. I'll switch those tests to the new field names and rename the first test so it no longer mentions list1. The assertions themselves stay the same, which shows that nothing else moved.